Opening the dictionary from the Tools menu still calls a static display method on DictionaryPopupFrame. The dictionary frame is now managed by the Spring context, so the menu should show that managed frame, just as the toolbar and the utility action listener do.

In ToolsMenu, the DICTIONARY case currently calls DictionaryPopupFrame.display() statically. The other entry points, OldArticlePopupToolbar and UtilActionListener, are moving to fetch the frame from WebAppInitializer.applicationContext and call display() on that bean. If ToolsMenu is left as it is, it would either stop compiling, if the static method goes away, or show a different frame from the one Spring wires. So I fetch the bean from the same static context and import WebAppInitializer. There is also a new StaticContextAccessor in the app3 config package that could do the lookup. I stay with WebAppInitializer so that all three callers use the same path.

The edge case is timing. applicationContext is null until onStartup has run. The dispatcher loads on start-up, though, so the Swing menus should only exist after the context is built. That ordering still needs a check. A test should confirm that choosing Dictionary shows the single Spring-managed frame.